On the insights screen, each section's title is drawn as loose text, and the paired stat rows and category content follow as separate siblings. Sections therefore have no visual grouping, and the content does not read as belonging to its heading. Each section should appear as one card: its title first, then that section's content inside the card.

Right now `SectionItemContent.invoke` looks up the `SectionEntry` by index. It then renders `section.title` through a bare `TextLayout.text` call with all default parameters. After that it optionally emits `PairedStatRows`, but only for the "activity" id. Last it emits `InsightCategoryContent`, with the style from `this.styles`, falling back to `ScreenStateCollector.BARS`. All three are siblings at the item level, so nothing groups a title with its content. `InsightsSubtitle` in `InsightsScreensKt` probably already draws a titled container and accepts content through a composable lambda. I'll pass the title to it and move the activity rows and category content into its content slot, wrapped in a `ComposableLambdaHolder`. I'm not adding a separate wrapper around the existing text call, because that would duplicate the title styling.

The style lookup moves ahead of the call so the lambda can capture it. Inside the lambda, the inner composer (`cc`) must be used, not the outer `c`, or the content composes in the wrong scope. The activity-only condition and the BARS fallback stay as they are. A test should check that each section's title and content land inside one card. It should also check that the activity section still shows the paired rows, and that no other section shows them.